The bank accounts handed to the bank-list screen are kept in a shared in-memory holder named `k0_2`, in a field `d`. It sits under the `androidx.datastore.preferences.protobuf` package, which belongs to a library, not the app. The name says nothing about what it stores. Every screen that routes users to bank selection writes to it, and the bank-list screen reads from it. The holder should live in the app's own package under a clear name. Navigation must not change: a non-empty list opens the bank list, and a null or empty list goes to manual bank entry.

Right now, in `DisbursalStateObserver`, each module branch works the same way. This covers "aadhaar-details-display"/"confirm-pan", "capture-bank-details", "loan-offer-display" and the later `data.response` path. Each one pulls `bankAccounts` out of the `CustomerStateResponse`. If the list is not null or empty, it assigns it to `k0_2.d` and starts `ActivityBankList`. Otherwise it sends the user to manual entry. `ActivityBankList` reads the list back through `val banks = k0_2.d` when it is constructed. The same pattern repeats in OTPActivity, LoanStepsActivity, ActivityRepayment, SplashActivity, ActivityLoanSelecter, DashboardActivity and ActivityRepaymentSummary.

The problem is where the holder lives and what it is called. It is imported from `androidx.datastore.preferences.protobuf`, a namespace that belongs to a dependency. Anyone reading the code would assume it is library API. It is unclear why `k0_2` and `d` are named that way, and a dependency bump or a shrinker rule touching that package could break it. I'm moving it to `app.state` as `SavedBankAccounts` with an `accounts` property. The comments that mention `k0_2.d` get updated so they still describe the handoff accurately.

The comments themselves point to another option: pass the list as an intent extra instead of through a static holder. I'm not taking that here. It would mean making the bank account model parcelable or serializable and changing how `ActivityBankList` reads its data. Every launch site would need new code, not just a new name. This step is meant to keep behaviour byte-for-byte the same. `SavedBankAccounts.accounts` has to have exactly the type `k0_2.d` has today, probably a nullable mutable list of the bank account model. That way every assignment and the read in `ActivityBankList` compile without casts.

On edge cases, the holder is only written when the list is non-empty. A null or empty response leaves whatever an earlier flow stored in place. That is harmless today only because those paths start `ActivityBankAccountDetails` rather than `ActivityBankList`. I'm keeping that write-only-on-non-empty rule as it is. `ActivityRepaymentSummary` checks `isNotEmpty()` on a local `accounts` rather than `isNullOrEmpty()`, so its nullability handling is probably done earlier. It still needs a look to make sure the rename doesn't change a type there. After the move, I'll search the whole project for any remaining reference to `k0_2` outside the files I've listed. Once none remain, the old holder can be deleted.

A test should pin down the handoff. For each module name, a response with a non-empty `bankAccounts` should leave `SavedBankAccounts.accounts` equal to that list and launch `ActivityBankList`. A freshly created `ActivityBankList` should then expose the same list in `banks`. A null or empty `bankAccounts` should not modify the holder, and should launch `ActivityBankAccountDetails`. A unit test on the observer with a fake activity, plus one Robolectric check on `ActivityBankList`, should cover this.